The debug screen's "Configuration generale" section does not compile. It stores the shared config singleton in a variable of the concrete shared-preferences type, but the accessor hands back the config interface. The project needs to build again with the debug dump still reading the global config.

In the debug content provider, the general-configuration block calls HaccpConfigDbSharedPref.getInstance(mContext) and assigns the result to a HaccpConfigDbSharedPref variable. Today getInstance is declared to return HaccpConfigDb, so that assignment is an implicit downcast and the compiler rejects it. The same pattern probably exists wherever callers want the concrete type. I plan to make the singleton accessors on HaccpConfigDbSharedPref, HdfDbSharedPref, HdfEquipmentDbSharedPref and the product DbSharedPref classes return their own class, and to type the mInstance fields to match. That lets existing concrete-typed callers compile without scattering casts.

This file only reads the config through getConfig(), so it does not need the concrete type. I will declare the variable as the HaccpConfigDb interface, which needs one new import, and keep the coupling loose. Other call sites, such as FilesUtils, get the same interface treatment. RemiseTempDetailActivity still needs a look, since it reads a timer value from the config. A build of the whole module is the real check. The debug output should still list the lock-delay settings taken from configGlobale.